The `getVIP` method on `IGooglePay` and its `GooglePay` implementation takes a parameter named `FREE_SKUs`, written like a constant, which does not follow normal Java parameter naming. The `addSource` callbacks in `getVIP` also carry explicit `Observer<Boolean>` casts that only add noise. Please tidy this method so it reads like ordinary Java. Its behaviour, including how a null argument is handled, must not change.

Today `getVIP` builds a `MediatorLiveData` and adds, for each subscription SKU, a source from `billingDataSource.isPurchased(sku)` that sets the SKU as the value when the purchase flag is true. If the caller passes null it returns early. Otherwise it adds the same kind of source for each extra SKU. The parameter is spelled `FREE_SKUs`, a constant-style name, in both the interface and the implementation. Each lambda is cast to `(Observer<Boolean>)`, which is why `androidx.lifecycle.Observer` is imported. The source type should already let the compiler infer the lambda's type, so the casts do nothing.

My plan is to rename the parameter to `freeSkus` in `IGooglePay` and `GooglePay` together, so the signatures stay matched. I will update every use inside the method, including the null check and the second loop. I will drop both casts, and with them the now-unused `Observer` import. Nothing in the logic changes: the same sources get added, the value is set only when `hasPurchased` is true, and null still means only subscription SKUs are tracked. Renaming a parameter does not affect callers. A quick compile check should confirm that type inference works without the casts. A test of `getVIP` with a null array and with a list of extra SKUs should pass unchanged.